The message classes set up their static `builder` through a throwaway temporary, and they carry hedged comments ("presumably", "appears to") about how field names and the `*_length` constants are used. I want the static initializers simplified and the comments made definite. Readers should know for certain that renaming a field breaks encoding and what a negative length means. Behaviour must stay the same.

In `SignatureCommissionMessage`, both the C2S and S2C static blocks declare a local `Builder b = null`, assign it inside the try, and copy it to the `static final builder` after the catch. The temporary serves no purpose. The catch always throws a RuntimeException, so the compiler can see that `builder` is definitely assigned exactly once on the only path that completes normally. I can assign `builder` directly inside the try. The outcome is unchanged: a failed `new Builder(...)` still aborts class loading with "fail to create builder". `TLZCertificateMessage` has the same pattern, including a comment wrongly claiming a temporary is needed. I'll fix it in the same pass and rename its `rsg0`…`rsg4` setter parameters to match the fields.

The comments currently guess at behaviour. I'll state plainly that the Builder finds the fields and their `*_length` pairs by name through reflection, so renaming either one breaks encoding. I'll also say that `M_length = -1024` marks a variable-length field of at most 1024 bytes, read that way by `chkLen` and the Builder. Before writing the 2-byte length prefix into the TLZ comment, I still need to confirm it against the Builder. Beyond compiling, a test should check that loading each class yields a non-null `builder`. It should also round-trip a message whose M is 0 and 1024 bytes, and confirm that 1025 bytes is rejected by `chkLen`.